The EULA accept screen still looks up its views (logo, accept text, next button, agreement checkbox) through an id holder that the rest of the app no longer uses. Newer screens, such as the EULA detail screen and the tool bar base activity, resolve views through the standard `R.id` entries. The accept screen should match them so that it builds and inflates against the same generated resources. It should keep its current behaviour: the next button starts disabled and follows the checkbox, and the user agreement phrase stays styled as a link in the configured colour.

Right now `onCreateView` in `EulaAcceptFragment` inflates `fragment_login_accept` and then finds `login_logo`, `login_accept_text`, `login_accept_next` and `login_accept_checkbox` through `R.ViewIds`. The other screens in this area, such as `EulaDetailFragment`'s `login_detail_webview` and `login_detail_checkbox` and the tool bar helpers, all use `R.id`. The cause is simply that this fragment uses a different id holder than the others. The fix is to point the four lookups at `R.id` with the same names. I would not add a local alias or a second holder, because that would keep two naming schemes alive. The link colour comes from `ColorResolver.getColor`, and I am switching that call to `getColor2` with the same arguments. I probably need to confirm that `getColor2` takes a context and a colour resource and returns the resolved int, so `LinkedTextColor` renders as it does now.

I am leaving everything else in the method alone. That includes the spannable building, the `LinkMovementMethod`, and the listeners `AcceptTextClickListener`, `NextClickListener` and `CheckboxListener`. The button must still start disabled, and only the checkbox listener may enable it. The field `checkBox` stays public to the host activity, which ticks it after `EulaDetailFragment` returns `RESULT_OK`. The logo still loads through a raw numeric drawable id. That is outside this task, but it is worth a look later.

I still need to check the other files for remaining `R.ViewIds` references, so the old holder can go away cleanly. A test should inflate the fragment and assert that all four views are found. It should check that the next button is disabled at first, that ticking the checkbox enables it and unticking disables it again, and that the agreement span carries the resolved link colour.